The composable lambdas in this UI code use short, unclear names for the Compose runtime, such as `u0.k_2` and `u0.o_2`, and calls like `G()` and `V()`. Readers cannot tell that these mean the Composer, ComposerImpl, the skipping check and skip-to-group-end. The composer parameters and runtime calls should use the real `androidx.compose.runtime` names, with behaviour left exactly as it is.

Today `LabelTextContent.render` takes a `u0.k_2` and casts it to `u0.o_2` in both the `case 0` branch and the `default` branch. When `(i & 11) == 2`, it calls `G()` and, if that returns true, calls `V()` and returns. The two-argument `invoke` then casts its first object to `u0.k_2` before forwarding it. Both branches of the switch hold the same pattern, so I change both together. The parameter type becomes `androidx.compose.runtime.Composer`, the cast target becomes `ComposerImpl`, `G()` becomes `getSkipping()` and `V()` becomes `skipToGroupEnd()`. The `invoke` cast is updated to match, since otherwise it would no longer fit the new signature. The `(i & 11) == 2` mask test stays as it is.

I could keep these as local comments or aliases, but that leaves the call sites unclear. Moving the whole family of lambdas to the real names does more good. That means `ToggleButtonContent`, `ComposeContentLambda` and `CalendarSettingsLambda` have to move at the same time. Their composers are passed between one another, and mixed types would not line up. In those files other calls map too: `b0` becomes `startReplaceableGroup`, `f` becomes `changed`, `Q` becomes `rememberedValue`, `m0` becomes `updateRememberedValue`, `t(false)` becomes `endReplaceableGroup` and `k` becomes `consume`.

The key point is that the mapping stays one to one. A test should check that skipping still happens under the same mask, and that remembered values still update only when their inputs change.